The login screen's Rx chains and log calls are written with single-letter methods and odd fully qualified names: operators like `.d(...)`, `.a(...)` and `.n(...)`, subjects built with `rx.j.c_2.a()`, and logging through `i.a.c_2`. Nobody can read, review or safely change the email, Facebook, WeChat or Kakao login flows in this form, and they probably do not build against the real RxJava and logging libraries. I want this activity written against the normal, readable library API, with every login flow, its threading and its log output behaving exactly as it does now.

Today every login path in LoginActivity builds its Rx pipeline from calls whose meaning is unclear from the names alone. The auth-code flow starts from `Observable.just(account)`, then chains `.d(rx.h.c_2.e())`, `.a(AndroidSchedulers.mainThread())`, two `.n(...)` steps and the same scheduler pair again before subscribing. The Facebook flow starts from `facebookLoginService.getLoginRequest()` with a bare `.b()` and uses `.c(...)` for the login step. The "same user?" checks create their subjects through `rx.j.c_2.a()`, and all logging goes through `i.a.c_2.e` and `i.a.c_2.b`. None of this says what it does, so anyone touching the login code has to guess.

From how each call is used I can read its meaning. The one call that takes `AndroidSchedulers.mainThread()` is observeOn. The `.d` paired with a scheduler factory is subscribeOn with the io scheduler. The `.n` steps that return the subject-backed Observables from `checkSameUser*` are flatMap, and `.c` is concatMap. `.e(10, TimeUnit.SECONDS)` is delay. The subject type that is created, returned as an Observable and later fed the user's choice is PublishSubject. `.b()` on the Facebook login request is refCount, which suggests `getLoginRequest()` hands back a connectable stream, though I should confirm that in the service. The logger with `e(Throwable, String)` and `b(String)` is Timber: `e` stays `e`, and `b` ("Login Completed") becomes `d`. The other screens in the app use the same vocabulary, which supports reading these as the same operators.

My rule is a one-for-one rename. I keep every operator in the same order and with the same arguments. That includes the repeated subscribeOn/observeOn pairs in the auth-code and Facebook chains, and the delayed toast's error handler, now `Timber::e`. Restructuring the chains would be tempting, but it would change when work runs and on which thread, and that belongs in a separate, reviewable change. Log levels also stay as they are. The WeChat "succeed to get the code" message stays at error level, because moving it would silently change what shows up in logs.

The new names need imports: `rx.schedulers.Schedulers`, `rx.subjects.PublishSubject` and `timber.log.Timber`. `Observable`, `Subscription` and `AndroidSchedulers` are already imported. Every `rx.j.c_2<T>` parameter has to change as well, in `onVerifyCodeSameUserChoice`, `onFacebookSameUserChoice`, `onWechatSameUserChoice` and `onSameUserChoice` inside the Kakao callback, or the subject types won't line up. Other activities in the project probably need the same treatment, since the same pattern shows up beyond this file. They can be converted alongside this one, but each file compiles independently.

There are edge cases to watch. The generic types of the subjects (Boolean, FacebookLoginResult, WechatLoginResult, String) must carry over exactly. Otherwise the flatMap into `verifyAuthCode`, `requestWechatLoginResult` or `loginWithToken`, or the concatMap into `loginWithFacebook`, won't type-check. Method references like `this::onFacebookLoginSucceeded` and the three-argument subscribe with `onLoginCompleted` must still resolve against the renamed subscribe overloads. The subscriptions stored in `subscription` keep their meaning, so cancelling them still works as before.

The main check is that the activity compiles against real RxJava 1 and Timber. Beyond that, a test should pin down a few behaviours. When a different account is already logged in, each login type shows the same-user prompt and only continues once the subject emits. Confirming leads to the success callback on the main thread, and an error reaches the matching `on*LoginFailed` handler, which dismisses the loading dialog. For email, the "auth code sent" toast should show only after the 10-second delay.